The game screens stop compiling after moving to the newer libGDX, where the GLCommon interface no longer exists. The render methods still type the GL handle as GLCommon. The screens need to build again against the current API and clear the screen to black each frame as before.

In GameScreen.render I fetch Gdx.gl into a GLCommon variable, set the clear color to black, and clear GLCommon.GL_COLOR_BUFFER_BIT before update and draw. Newer libGDX drops GLCommon, and Gdx.gl is probably typed as GL20 there. So the import and the local variable fail to resolve. The simplest fix is to type the local as GL20 and take the color-buffer constant from GL20. The calls and their order stay exactly the same, so the clear still happens before the stage draw.

I could inline Gdx.gl calls, but keeping the local matches the existing style. MainMenuScreen has the identical pattern and needs the same edit. Any other screen that still uses GLCommon probably needs a look too. The real test is compilation against the new libGDX. Beyond that, I'd check that a frame still clears to black before drawing.